The HTTP request helper has three small defects. A non-200 response gives null with no indication of why, so callers can't tell it from a network failure. The logged request string runs the query string and post parameters together with no separator. Download progress can be computed wrongly on large files. Non-200 failures should be reported with their status, the log string should be well-formed, and progress should be correct for big downloads.

Right now, when conn.getResponseCode() isn't HTTP_OK, the method falls through and returns null, but requestException is left untouched. The comment even says so. Callers that check requestException after a null can't distinguish a 404 or 500 from other failures. I'll set requestException to an IOException carrying "HTTP " plus the response code on that path. That matches how the SocketTimeoutException branch already records its cause. While in the success branch, I'll wrap the read loop in try/finally so the BufferedReader closes even if readLine throws. Today the close only happens on a clean read.

In the log-string builder, the query string is appended directly after "?", and the postParamToLog entries follow with no '&' between them. I'll add '&' only when sb has more than just the "?", so an empty query string doesn't give "?&". It's probably worth checking whether trailing separators appear elsewhere in that loop. For progress, total * 100 looks like it overflows int on large files. Multiplying by 100L and casting the result back to int keeps progress within 0–100. Tests should cover a non-200 response setting requestException, log formatting with and without a query string, and progress on a file over about 21 MB.